The hand-written view binding classes, such as PreferenceInfoView_ViewBinding, cast their views through a project-local helper, binding.ButterViewUtils, instead of the cast helper ButterKnife already ships. Two casting paths do the same job and can drift apart, and binding code that depends on the local helper looks odd. All binding classes should go through ButterKnife's own utility, with no behaviour change in how views are found and cast.

Right now PreferenceInfoView_ViewBinding imports binding.ButterViewUtils and calls its castView for mRootView, mRecyclerView and mTvFinish, passing the found view, the id, a "field '...'" description and the expected class. mLastSkip and mSkipView take findViewById directly with no cast helper, and I leave them that way. ButterKnife's butterknife.internal.Utils.castView takes the same four arguments, so I can swap the import and the call sites one for one. Writing a fresh helper, or inlining plain casts, would lose the descriptive message on a type mismatch.

The same swap has to reach every _ViewBinding class. Some of them also read leftover members of the local helper, like ButterViewUtils.FLAGS or ButterViewUtils.state, into unused locals. Those lines have to go, because nothing equivalent exists on Utils. A comment in CollectFolderDetailView_ViewBinding names an unclear c_2.a call, and I'll reword it to say Utils.castView. Once nothing references ButterViewUtils, it probably can be deleted. That still needs a project-wide search first. A test should check that a wrong view type in the layout still fails with the field description in the error, and that optional fields fetched with plain findViewById stay null when their id is missing.